The copy constructors of the generated IFC type classes (IfcProtectiveDeviceType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and others) still put an explicit cast on the collection returned by getHasPropertySets() and getRepresentationMaps(). For each schema version (Ifc2x3, Ifc4, Ifc4x3) the cast is to the SET or LIST of that schema's element type. These casts are probably redundant now and only add noise or unchecked-cast warnings to many generated files. The wanted outcome is that these assignments read plainly, copying the same collections as before, with no change in behaviour across all three schemas.

In the copy constructors of IfcProtectiveDeviceType, each schema-specific implementation assigns HasPropertySets and RepresentationMaps from the other object's getters. Each assignment casts explicitly to SET<IfcPropertySetDefinition.IfcX> or LIST<IfcRepresentationMap.IfcX>. The `other` parameter is already the schema-specific interface, so the getters probably already return exactly that parameterised type, and the cast does nothing except risk an unchecked-cast warning. The scalar fields such as ApplicableOccurrence and PredefinedType are already taken straight from `other`. Name, Description, Tag and ElementType keep their casts to IfcRoot, IfcTypeProduct and IfcElementType, because those casts select the supertype getter for the right schema. The collection casts do not do that job.

I plan to drop only the two collection casts in each of the Ifc4x3, Ifc4 and Ifc2x3 blocks and leave the supertype casts alone. I could instead cast the field types upward or add suppress-warnings annotations, but if the getter's declared return type already matches, the plain assignment is clearest. Other type classes (IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and more) use the same pattern, so I apply the same edit there to keep them consistent. I still need to confirm that in every file the getter on the schema-specific interface really declares the narrow generic type. If any getter returns a wider type, removing the cast would break compilation, so a full build is the check.

Behaviour should not change. Comments in other classes note that the getters return fresh copies, so the new instance does not share the source's collection objects. Removing the cast leaves that as it is. A test should copy an instance in each schema and check that the copy's property sets and representation maps are equal in content to the source's. It should also check that changing the source's collections afterwards does not affect the copy, at least where the getter is documented to copy.